The reader menu tests fetch the most recent dialog of any kind and cast it to AlertDialog. If the reader shows some other kind of dialog, these tests can fail for reasons unrelated to what they check. They should look only at alert dialogs, the same way the new editing tests do.

Right now `dialog()` in ReaderMenuTest calls `ShadowAlertDialog.getLatestDialog()` and casts the result to AlertDialog. That method returns the latest `Dialog` of any type, so a plain dialog shown by the reader would cause a ClassCastException inside the helper. The pill check after `tap` has the same problem: it asserts `getLatestDialog()` is null, so an unrelated non-alert dialog would make it fail even though no go-to prompt opened. Robolectric's `getLatestAlertDialog()` returns an AlertDialog directly, so the cast goes away and the lookup covers only alert dialogs.

I'm changing both places so the file matches the new ReaderEditTest, whose `dialog()` already uses `getLatestAlertDialog()`. The helpers that type into the dialog's field should work as before, since they already expect an AlertDialog. The null check still needs to confirm that tapping the pill without go-to opens no alert dialog and leaves the action bar hidden. Whether stale dialogs are reset before that tap still needs a look, so an earlier dialog can't hide the result.